The class that shares a link to WeChat Moments is called touchModeDrawsInPressedStateCompat, and its method is called cancelAll. Neither name says what the code does, so every call site in the share dialogs, the live share helper and the URL share view reads wrong. The class and method should have names that describe sharing to Moments.

Right now touchModeDrawsInPressedStateCompat.cancelAll(activity, entity, callback) only forwards to dispatchDraw.WeChatLinkShare.share with SendMessageToWX.Req.WXSceneTimeline. The class comment already says it shares to 朋友圈, the Moments counterpart of the WeChat chat share. The names are unclear. They suggest a list-selector helper and a cancel operation, which hides a user-facing share action. I'm renaming the class to WeChatMomentsShare and the method to share. That matches WeChatLinkShare.share, and it keeps the signature and body exactly the same. I'm not folding this into WeChatLinkShare, because callers depend on a separate object with this three-argument shape.

Since this is a rename only, the callers have to change with it: the import and the "1" branch in RecallShareBottomDialog, LiveShareHelper's Moments path, and UrlShareView. Other references to the old name probably exist too, including reflection or proguard rules, and those still need a look. Behaviour stays the same. A compile check across all modules plus a test that the Moments share still passes WXSceneTimeline is enough.